The observations screen is out of step with the other main-activity screens. They now share one base fragment that wraps each screen in a pull-to-refresh layout and reloads data through a single common hook. The observations screen should use that same base as well. Its scroll listener should attach to the refresh layout, and pulling to refresh should reload the observations the same way the first load does.

ObservationsFragment still imports BaseFragment from app.ui.base. In onStart it adds a scroll-changed listener to containerView's view tree observer, and in onStop it removes that listener. In onActivityCreated-style setup it calls loadObservations(), and it overrides loadObservations() to build the observations URL from WebserviceUrlBuilder plus the code_ws string. Other screens such as TordetecFragment and BulletinFragment are moving to app.main.base.BaseFragment. That base wraps the inflated content in a SwipeRefreshLayout exposed as refreshLayout. Its onRefresh calls an open fetchStationData(). There is no containerView or loadObservations on it, so this fragment has to follow.

I switch the import and point both onStart and onStop at refreshLayout, keeping them on the same view so the stored scrollListener is removed from the observer it was added to. I rename the override to fetchStationData. That one method then serves both the initial load from setup and the base's onRefresh, so I don't need a separate onRefresh override. BulletinFragment needs its own because its update goes through BulletinHelper. refreshLayout is nullable and only set in onCreateView, so the existing null check stays.

The Volley callbacks probably should end the spinner through onLoadingFinished or displayError; that still needs a look. A test should check two things. A swipe should trigger a fetch of the observations URL. The scroll listener should also be added and removed on the same refresh layout across a start/stop cycle.